The "Create …" actions in the model browser categories open their dialogs with an inconsistent, misleading first argument: some pass JFace's cancel-button constant and others a bare 1. I want every create dialog to state its dialog kind clearly and uniformly, with unchanged behaviour.

Today this gateway-instance action calls openDialog with IDialogConstants.CANCEL_ID as the first argument. Sibling categories pass the same thing or a literal 1; as far as I recall, CANCEL_ID is 1 in JFace, so they probably all mean the same dialog kind. Reusing a button id for this reads as if the dialog should cancel, which is unclear to anyone maintaining these actions. I'll use a named constant, CREATE_DLG, defined once where openDialog lives (probably AbstractItem), so each subclass inherits it. That beats a local constant per class, which would keep the duplication.

CREATE_DLG must keep the value openDialog currently receives, or the dialog mode changes. Here the IDialogConstants import becomes unused and goes, but IMessageProvider stays. Every other caller needs the same edit, including those passing 1. A test should check that create dialogs still open and return the same result, and that cancelling still aborts, probably through OperationCanceledException, before anything reaches the model.